The start-up test for the app only checks that preferences exist before moving on to the drawer and device list. It does not check that the application's start-up services actually come up: push messaging switched on, notification channels created, and logging set to match the debug preference. A regression in any of these would go unnoticed. The test should confirm all three. The test's loopback server also has to be running before the application is created, not just before each test method, so that start-up sees the server's address.

Right now the test class creates a LoopbackServer as an instance field and starts it in a @Before method, then stops it in @After. Robolectric creates the application before any @Before method runs, so anything App.onCreate reads during start-up, such as the server address setting, is probably already fixed by the time the server starts. To cover start-up behaviour I need the server up earlier. I will make it a static field and move start and stop to @BeforeClass and @AfterClass. I'll add a comment saying the address setting exists before the app's process, which is why the server is started that early. The catch is that the server is now shared by every test in the class. There is only one test method at the moment, but any test added later will reuse the same server instance.

For the checks themselves, I will stay on the App instance the test already takes from RuntimeEnvironment.getApplication(). Messaging should report isEnabled() true. The NotificationManager taken from the app's system service should have a non-empty list of notification channels, so I need the NotificationManager and Context imports. I'm checking for non-empty instead of an exact count so the test doesn't break whenever a channel is added. For logging, AppLogger.warnEnabled should equal getAppPreferences().isDebugMode(). Comparing the two values, instead of asserting a fixed boolean, keeps the test right whichever default the debug preference has.

These checks belong before the device-discovery part, next to the existing preferences assertion, because they describe the state right after onCreate. No production code needs to change, though I still need to confirm that getMessaging() and warnEnabled are reachable from the test.